When the clinical tool category request (code 78) returns a response that is false or has no data, the cached category list is wiped and the user is left with nothing. Previously cached categories should stay in place unless the server actually sends a replacement set.

Right now, when request_code is 78, I call RealmController.with(this).clearCategoryList() before the Realm transaction even starts. The comment there says it outright: if "response" is false or "data" is missing, the list stays empty. So a failed or empty reply throws away good cached categories. On top of that, the clear happens in a separate step from the writes. If parsing throws partway through, the old data is already gone.

The fix is to move the clear inside the transaction, after jsonObject.getBoolean("response") is true and getJSONArray("data") has succeeded. There I call realm.clear(ClinicalCategoryModelRealm.class) and then insert the new models. The clear and the refill then happen together only on a real success. I'm not putting a flag around the existing controller call, because clearing within the same transaction is simpler. The clearCategoryList helper may now be unused, and that needs a look.

A test should check two things: a false response keeps the existing ClinicalCategoryModelRealm rows, and a true response with data replaces them exactly.